The time zone screen misbehaves in three ways. On older firmware with no camera connection, it shows a "getting" spinner that never clears, even when time zone data is already on hand. When the camera confirms a new zone through its ioctrl reply, the device info returned to the caller keeps the old zone. And on Ali-platform cameras, a routine time zone report that arrives while the list is open, before the user has picked anything, is treated as confirmation. The list should stay open until the user actually chooses.

In the old-firmware branch, `showWaitingDialog` runs before the `mCamera != null` check. With no camera, nothing is sent, no 5025 reply ever reaches `mHandler`, and the dialog just sits there. I'll show the dialog only when the request is actually sent. With no camera, I'll build the list from `timeZoneData` through `getTimeZoneAnalysis` if it exists. Otherwise I'll show the `get_time_zone_fail` toast, so the user isn't left staring at a spinner.

The 5041 case sets `timeZone` from `zones.get(mPosition)` and calls `setTimeZoneOK()`. It never writes the zone to `mEntity.mDevice`, but the Ali confirmation path does. The result handed back therefore probably still carries the old zone. I'll set it on `mEntity.mDevice` when that object is non-null, the same way the Ali path does.

The Ali property handler accepts any report containing `TimeZoneInfo` and then looks up `zones.get(mPosition)`. That lookup is only meaningful once a row has been tapped. `mPosition` is presumably negative until then, so an unsolicited report either fails on the index or ends the screen as if a pick had been confirmed. The test that is about to be added expects the activity not to be finishing. I could compare the report's contents with the chosen zone instead. But the existing comment says the contents are deliberately not compared, and a reported value's format may not match `getTime()`. So I'll gate on `mPosition >= 0` and keep the loose-confirmation rule once a pick exists.

The test should open the page for an Ali device and dispatch a `TimeZoneInfo` report before any tap. After the looper idles, the page must not be finishing. Where practical, the other two behaviours are worth pinning down as well: the device's zone updates on a 5041 reply, and a missing camera on old firmware leaves no lingering dialog.